In the yes/no bottom sheet of PemanfaatanListrikActivity, the click handlers for the yes and no options store the clicked RadioButton in a local named `rgroup`. That name suggests a RadioGroup, which misleads anyone reading or changing this code. The local in each handler should be named for the specific button it holds. Behaviour should stay exactly as it is.

Right now each handler looks up its own RadioButton from `bottomSheetView`: `R.id.radio_yes` in one and `R.id.radio_no` in the other. It stores the button in `rgroup`, sets `isChecked = false` so the next field opens the sheet with nothing preselected, dismisses `bottomSheet` and writes the matching string into `currentInput`. The name `rgroup` is wrong. It is a single button, not a group, and a reader could easily assume that unchecking it clears the whole group. I'm renaming the locals to `radioYes` and `radioNo` so each one says which option it holds.

I considered the more intrusive option of using the `p0` view passed to `onClick` or hoisting the lookups. I'm not doing that, because it would change how the button is obtained, and this is meant to be a pure rename. Each local exists only inside its own `onClick`, so nothing else in this file needs to follow. There is no behaviour to test beyond confirming that the sheet still clears its selection and fills the field after each choice.